The payment screen's view model declares all of its observable state with a lifecycle type whose name, `j0`, is unclear. That makes the fields hard to read, hard to search for, and out of step with the standard Android lifecycle API that other code expects. I want every one of these holders, the private-style ones and their exposed aliases alike, to be declared and created as the standard `MutableLiveData`. The same cleanup is wanted across the other view models. Observers must see exactly the same streams and values as today.

Today this view model imports `androidx.lifecycle.j0` and uses it everywhere. The six mutable holders are declared and constructed as `j0`: status, receipt, order, amount, merchant and email. Each public counterpart (`status`, `receipt`, and so on) is assigned the very same object. The later group also reuses existing holders rather than creating new ones: `vehicleName` and `paymentResponse` point at `mutableStatus`, `orderId` at `mutableMerchant`, and others as the existing comment describes. Only `bookingAmt` gets a fresh holder, and `paymentStatus` aliases it. The `SingleLiveEvent` fields are a separate type, and I leave them untouched.

The problem is purely one of naming. `j0` tells a reader nothing, and code written against the documented lifecycle API cannot refer to it. The fix is to replace the import with `androidx.lifecycle.MutableLiveData` and use that type for every field declaration and every `new` in the constructor. Because each construction site and alias assignment keeps its current shape, the object graph is identical afterwards. It has the same six plus one fresh holders, and the same aliases point at them.

One alternative the code invites is to type the exposed side (`status`, `receipt`, `dealerName`, …) as read-only `LiveData`, since they look like public views of private mutable holders. I am not doing that here. Every alias is literally the same object, and other code probably sets values through those public names. Narrowing them could break callers, and that needs its own look. I also keep the fields as raw types rather than adding type parameters. The payload types are not stated in this class, and guessing them risks compile errors or wrong casts elsewhere. The superclass `d1` is another unclear name, and the forgot-password and existing-user view models already extend `ViewModel`. I leave it as it is in this class for now, and it is worth revisiting separately.

The same substitution is needed in the forgot-password, existing-user and schedule-appointment view models, where both raw and generic `j0<...>` uses exist. I also need to check any fragments, adapters or helpers that declare locals or parameters of type `j0` when reading these fields. Those would probably fail to compile, or need the same rename, once the fields change type.

A test should pin down that behaviour is unchanged. It should check that `status` is the same instance as `mutableStatus`, and likewise for receipt, order, amount, merchant and email. It should also check that `vehicleName` and `paymentResponse` are `mutableStatus`, `orderId` is `mutableMerchant`, and `paymentStatus` is `bookingAmt`. Finally, a value set on a mutable holder should reach an observer of its alias. Beyond that, a clean compile of every class touching these fields is the main check.